Several crawl test classes each carry their own private copies of the same small helpers. One helper serves an HTML page encoded in a non-UTF-8 charset such as GB2312 or GBK. Another fetches the single row of a table and fails if there is not exactly one. The copies differ only in which charset is hard-coded, and each test class re-imports Charset just to use them. I want these helpers to be available to every crawl test from one place, so that new tests for legacy-encoded Chinese news sites can serve pages in any charset without writing yet another copy.

Right now StandaloneGettersTest has a private gbPage(url, html) that puts the page into the loopback server with content type "text/html; charset=gb2312" and bytes encoded as GB2312. It also has a private onlyRow(table) that runs "select * from " plus the table name through ws.query, asserts that the row count is 1 (using ws.output() as the failure message), and returns that row. DownloaderFamiliesTest has the same onlyRow copied word for word, plus a gbkPage that does the same thing as gbPage but with GBK. The loopback server's page(key, html) already does this for UTF-8 only. So the duplication exists because the server has no way to choose an encoding.

The underlying need is that Loopback.page can only emit UTF-8. I plan to add an overload page(key, charset, html) that builds the content type as "text/html; charset=" followed by the given name, and encodes the body with Charset.forName of that same name. The existing two-argument page will then delegate with "utf-8", so its output stays exactly as before. Because the header label and the encoder share one string, they cannot drift apart. The old helpers had to keep them in step by hand, writing "gb2312" in one place and "GB2312" in the other. Charset.forName accepts lowercase aliases like "gb2312" and "gbk", so callers can pass the same lowercase names the old content types used.

For onlyRow, the natural home is CrawlTestBase, because both test classes extend it and it already owns ws and helpers like dateNodes. I'll make it protected there with the same body. That means CrawlTestBase needs static assertEquals and imports for List and Map. I could have added a protected gbPage to the base class instead of extending Loopback. But that would keep one helper per charset, and the charset really belongs to the server's page method.

In StandaloneGettersTest, every gbPage call becomes server.page(url, "gb2312", html). That covers the writers digest issue list, the Guizhou column pages, and the per-article thread pages. Both private helpers go, and so does the java.nio.charset.Charset import, which only gbPage used. List and Map stay imported because the tests themselves probably still use row maps; I should compile to confirm nothing else needs them. DownloaderFamiliesTest gets the same treatment: gbkPage calls become server.page(key, "gbk", html), and the private onlyRow and the Charset import go.

Edge cases: an unknown charset name now throws from Charset.forName at setup time. That is the same failure the old helpers would have given, just reachable with any name. Some pages also embed their own meta charset=gb2312 tags inside the HTML. Those stay as they are, since the getters may rely on them, and the header now says the same thing. The image puts with raw bytes are untouched. I should also check whether other test classes define their own onlyRow. If they do, the new protected method in the base class would clash with a private one, because a private method cannot override or hide a protected inherited one with weaker access.

Behaviour under test does not change, so the existing tests are the check. The GB2312 and GBK crawls must still decode the Chinese titles, authors and body text correctly. That shows the byte encoding and the header label still agree. The UTF-8 tests that use the two-argument page should pass unchanged, which confirms the delegation keeps the old output.